The UI job tests check validation and success messages by clicking something and then reading "the latest toast". Some call sites clear the toast record first and some do not, so a check can be satisfied by a toast left over from an earlier step. Such a check passes or fails for the wrong reason. We want every toast check across the job tests to prove that the named action itself showed exactly the expected message, written the same way everywhere. Then a silent failure on one screen cannot hide behind a leftover message from another.

Today the tests in this file use two patterns. One calls ShadowToast.reset(), performs the click, then compares the expected text against waitForToast() with assertEquals. The other does the same but uses the waitForToast("…") form that takes the text. The reset is not applied everywhere. In issueScreenCatchesMissingTypeTitleAndBody the first "发布" click has no reset before it, and the other job test classes (questions, onboarding, video/search) have several checks with no reset at all. Since waitForToast probably reports the most recent toast the shadow has recorded, an un-reset check can read a stale message. The reset-then-act-then-wait steps are also easy to get out of order.

I want a single helper in the shared test base that takes the expected text and the action as a lambda. It clears the toast record, runs the action, waits for a toast and asserts its text. Tying the action to the expectation closes the ordering gap, so a call site can no longer forget the reset. That is better than adding the missing reset calls by hand, which would leave the same trap for the next test. Once the helper exists, this file no longer needs the ShadowToast import.

The lambdas need effectively final captures. Here issue, types, detail and dialog are all assigned once, so they work as is. The delete confirmation goes through ShadowDialog.getLatestDialog() before the action and clicks core_dialog_sure inside the lambda. The toast must come from that confirmation, not from the earlier "删除" tap that only opens the dialog. Only the click that should produce the toast goes inside the lambda, and setup steps like type(...) stay outside. Every toast assertion in the other job test classes gets the same treatment so the style is uniform.

What the tests pin down stays the same: each validation message ("请选择牙记类型", "请至少选择一个类型", "请填写牙记标题", "请填写牙记正文") and each success message ("发布牙记成功", "牙记删除成功") must appear in response to that specific action. The follow-up checks still hold, such as no article being stored for the user and the deleted article being gone from server state. A test should now fail if the expected toast is not shown by the wrapped action, even when an identical or different toast was shown earlier.